The episode grid composable used by the episode picker bottom sheet lives in a package and under a function name, `calnedor` / `CalneDorLayout`, that say nothing about what it does. That makes the picker code hard to read and search. It should carry a name that describes it as the episode grid.

Today EpisodeSheetFragment imports CalneDorLayout from the calnedor package. It calls it inside the bottom sheet's Compose content, under the drag-handle box, passing epList, ascending, selectedIndex and further arguments. The name "calnedor" is unclear and gives no hint that this composable lays out the episode list. I'm moving it to an episodegrid package and renaming the function to EpisodeGridLayout. The parameter list stays as it is, so the call site only needs the import and the function name changed. I'm choosing a plain rename over a wrapper or typealias because a wrapper would keep the opaque name alive in the codebase.

Other places that might import calnedor still need a look: other screens, previews, and tests. Any leftover reference would break the build. No behaviour should change. A quick check that the sheet still renders the grid, honours ascending order and highlights selectedIndex is enough to confirm the move.